The tests for attendance, admin and leave have nothing that covers amending a missed clock-in. That flow starts from the clock screen's reissue link and ends with a POST to dukang-attendance/api/amendattendance. It needs a department, a typed reason, and an approver chosen through the embedded workflow web page and the company person picker. Nothing checks that the request body carries the right type, department, dates, reason and approver. We need a Robolectric test that runs the whole flow from start to finish. The same steps appear in other approval forms, so it also needs helpers they can share.

The shared helper class `Att` already sets up a signed-in employee e1 of company c1. It can serve seeded responses, open activities, click, tap, and collect text from a screen. It cannot stand in for the parts of an approval form that sit outside native views. Those parts are the department the sign-in caches, the separate reason screen, and the JS-bridge conversation with the workflow web page. Without helpers for these, an amend test would repeat the same plumbing, and so would later overtime or leave tests.

The department comes from the ACache entries `employee_crumb` and `company_name`. A helper can put d1 "Sales" and "Acme" there directly, so the test does not have to replay sign-in. For the picker I need a seed entry for the c1 members endpoint with no departments and one employee, e2 Bob. The amend test then composes it with the rest of its `serve` map. The reason row opens another activity with `overtime_reason_et_content`, and it is confirmed through `toolbar_right_title`. A small `reason` helper clicks the row, waits for that screen, types the text and confirms.

The web page has two steps. First the page asks the app to "choose" an approver of type approval. I can drive that with `dispatchPageMessage` on the `BridgeWebView` and capture the data the app sends back. Then I tap row 1 of `organization_recycleview` in the picker, which is the first employee after the header. The answer reaches the page as `toString()` of `JsDataEntity`. That class currently has no `toString()`, so it needs one that serialises through Gson, or the page would receive an object identity string. Second, on submit the app evaluates JavaScript that calls `giveNativeSelectedList`. I don't want to run a real page. Instead I read `ShadowWebView`'s last evaluated script and its callback. I fail loudly if the app never asked. Then I feed back a JSON-string-encoded value holding approver e2 and an empty cc list, because that is how evaluateJavascript returns a JS string.

Timing is a risk. The picker loads asynchronously, and the submit posts after the callback. So I idle the main looper between the steps rather than assert at once.

In the test I seed a FIXED shift type and an attendance group. I open `AmendActivity` for today with period WQ7V00 and time 32400 seconds. I check that it shows 09:00 and Sales and that submit is enabled. Then I run reason, pick and submit. The test should pin exactly one POST. Its body must have amend_type CLOCK_IN, org_id d1, amend_date at local midnight, amend_date_time nine hours later, the reason, and approver e2. After that the app should move on to `AmendSubmitActivity`.